The complication screen does not fit the shared customize base it extends. It relies on an unsaved-changes flag, a face path field, a preview method and helper calls that the base does not offer, so it cannot be built or used. It should behave like the other customize screens. Leaving after any change should bring up the "Discard Changes" prompt. The toolbar should show a back arrow. The native ad should load. The face's art and data should come from the face the picker passed in. The watch preview should show or hide complications as the switch changes.

Right now `onBackPressed` checks `hasUnsavedChanges` before showing the "Discard Changes" dialog. `onCreate` calls `c_2.e` for the ad, `setToolbar`, and an unclear `m()` on the support action bar. The image and JSON paths are built from `basePath`, and the complication toggle calls `setComplicationEnabled` on `complicationPreview`. None of these match the base activity the screens now share. That base keeps the "Set by every choice a screen offers" flag as `settingsChanged`. It reads the face into `selectedUrl` from the "selected_url_list" extra, and its binding exposes the preview as `watchPreview`, a `VectorWatchView`. So the screen refers to names that no longer resolve, and that is the whole problem.

I'm pointing each reference at what the base and the binding provide rather than adding aliases to the base for the old names. The base already carries several aliases, such as `prefs()`, `settings()` and `binding()`, and I don't want more. I'm switching the flag to `settingsChanged` so the back prompt uses the same flag every screen sets. `basePath` becomes `selectedUrl` in all three places: the webp path and both branches that load `vector_art_data.json`, digital and analog. For the toolbar I'm using the standard `setSupportActionBar`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which I take to be the intent of the old call since the header layout is hidden and the toolbar is the only way back. The ad call becomes `NativeAdLoader.loadNativeAd` with the same arguments. I still need to check that this helper exists with that signature.

One edge case: `selectedUrl` is null if the screen starts without the "selected_url_list" extra. The paths would then start with "null/" and the asset load would fail. The picker presumably always sends it, but that needs a look. The disabled overlay logic around the toggle stays as it is. Only the preview call changes, to `setComplicationVisible(enabled)`.

For tests, the base test already covers the preview drawing and the request built for the face. For this screen I want a test that starts it with the extra and checks that `imagePath` ends in "/vector_art_complication.webp" under the face. It should also check that flipping the complication switch changes the preview's complication visibility, and that back with `settingsChanged` set shows the dialog instead of finishing.